Rows in the video list misbehave once they have been drawn more than once. Each time a row is drawn again, its surface gets one more callback and one more live player, and the older ones stay until the surface is destroyed. A player handed to the screen by a tap can also be released twice: once by the screen and again when the row's surface goes away. Each row should have exactly one active surface callback, and every player should be released exactly once, by whoever owns it at that point.

Today getView creates a new MediaPlayer on every call, recycled rows included, and adds a new anonymous SurfaceHolder.Callback to the row's surface each time. According to its comment, the player is released only when the surface is destroyed. Nothing removes the earlier callbacks, so a row that is drawn repeatedly collects callbacks, each holding its own player. All of them react to later surface events, and none of their players is freed until destruction. When the image is clicked, or the surface is touched in the right state, the current player is passed to listMediaAdapterCall, and the screen then releases it. The row's callback still holds that player, though, so destroying the surface releases it a second time.

I plan to store the current player and its callback in the ViewHolder. When the row is bound again and a callback is still registered, I remove that callback from the surface and release its player, then record the new ones. In both tap handlers I remove the callback and set it to null before handing the player on. A null callback then means the screen owns that player, and the next bind must not release it. I prefer this to looking up or clearing every callback on the surface, because the holder already belongs to exactly one row, and null cleanly marks the handed-off case.

A test should bind the rows, make every row draw again (Stop appears to do this), and assert that the first row's surface has exactly one callback. It should then tap two rows in turn, so the screen releases the first player, and destroy each surface's callbacks more than once. With ShadowMediaPlayer set to emulate invalid-state behaviour as a device would, this should show that no player is released twice.